VoidResultCallback decides whether a Void task succeeded by comparing the Status code against the bare numbers 0 and 4001. Readers can't tell what those numbers mean. The check should name the codes it accepts so the intent is clear, with the same outcome as today.

Right now setResult casts the incoming object to Status and reads its status code. If the code is 0 or 4001 it completes taskSource with null. Any other code goes to setFailedResult. The values are right: 0 is the common success code, and 4001 is the Wearable code for a listener that was already registered. Treating that as success is reasonable because the caller's goal is already met. The trouble is only that nothing in the code says so.

I'll swap the literals for CommonStatusCodes.SUCCESS and WearableStatusCodes.DUPLICATE_LISTENER and import both classes. I'm keeping the inline condition rather than pulling out a helper or a set of accepted codes, because two named comparisons already read clearly. Behaviour stays the same as long as those constants really are 0 and 4001, which I should confirm. A test should check that SUCCESS and DUPLICATE_LISTENER both complete the task with null, and that some other code fails it.